The client screens test for the enchanting table now sets the third slot's enchantment id to 0 and checks that the hover tooltip reads the raw "container.enchant.clue" key. That does not show that a real enchantment name, followed by its level and the "?" clue, reaches the tooltip. The test should pick one of the mod's own enchantments, true_flight, for that slot and check the fully composed clue line. Otherwise the enchanting screen's clue text is not covered.

Today the test fills field_7812[2] with 0 and field_7810[2] with 3. It then hovers the third slot and expects "container.enchant.clue\n\n900 XP\n\ncontainer.enchant.lapis.many". A clue string that never resolves tells us nothing about which enchantment was shown. Hard-coding a different integer would be fragile, because the raw id of true_flight depends on the order of entries in the enchantment registry. So I look the id up instead. I take the registry for class_7924.field_41265 from the client player's world, walk ids 0 to 13 with IntStream, and keep the first one whose registry key path equals "true_flight". I am assuming the entry falls within those first fourteen ids. If it doesn't, getAsInt throws and the test fails loudly, which is fine. The ordering of the bootstrapped registry still needs a look to confirm the bound holds.

With a real enchantment and level 3 in place, the tooltip should read "True Flight 3 . . . ?" where the clue key used to be. That probably relies on translation and clue formatting support set up elsewhere in the test host. The XP line and the lapis line stay as before, and so do the sprite assertions before the hover. The test should pin down that the clue line carries the resolved enchantment name and level, not just a translation key. I also need imports for class_7924 and IntStream.